In the house party test, a step waits a hardcoded 800 ms to get past the gift slot's tap throttle before clicking it. If the app's click throttle interval changes, this test silently drifts out of sync and can become flaky. The wait should follow the app's actual throttle interval.

The test opens the gift sheet and waits for the "Rose" and "Star" entries. It then sleeps a fixed 800 ms, commented as "past the slot's tap throttle", before clicking ll_gift_01. It expects a "Balance too low" toast and a closed bottom sheet. That literal duplicates the app's click-throttle interval by hand. If someone tunes the throttle, the sleep no longer covers it. The click gets swallowed and the toast assertion times out for reasons unrelated to the behaviour under test.

The throttle interval probably lives in Constants as ONCLICK_INTERVAL_TIME, so I'll sleep for that value and import Constants. I'm keeping the sleep rather than trying to reset the throttle state, since the test is meant to exercise the real tap path. One thing still needs a look: whether the throttle compares strictly or inclusively against the interval. If it is strict, sleeping exactly the interval could be borderline, and a small margin may be worth adding. The test's assertions stay as they are.